The screenshot cleanup screen no longer builds against the current shared code. The click helper now lives in the clickutils package with a different method name. The time buckets sit under ScanModel.TimeCategory. The image adapter exposes its selection as a property. The layout's select-all icon has a new id.

The screen should compile again and keep its behaviour: tabs pick the matching age bucket, select-all toggles, the delete label shows the count and size, and delete works. It should also use the shared screenshot callback handler, as the other cleanup screens do, instead of its own copies.

Right now ScreenshotActivity imports ClickUtils from the click package and calls setOnClick on it. It builds timeModels from bare ScanModel constants such as ScanModel.WITHIN_7_DAYS, and it reads the selection through adapter.getSelectedItems(). The select-all toggle checks binding.allselectedIv. None of these match what the project provides now. The helper is clickutils.ClickUtils with setClickListener, and the buckets are ScanModel.TimeCategory values. The adapter is read through selectedItems, the same way BlurredImageActivity already reads it. The icon binding is bntAll. So the failure is a broad rename, not a logic bug, and most of the fix is mechanical.

The bigger choice is where the observer and the delete action live. ScreenshotClickHandler already exists as a shared (Any?) -> Unit callback keyed by mode. Mode 0 takes the scan map, looks up activity.timeModels[activity.selectedTypeIndex], and calls activity.adapter.setList. Mode 2 acts on activity.adapter.selectedItems. BlurredImageActivity routes its observer through its own handler in the same way. I could keep onScreensLoaded and the inline bntHuishou lambda and only fix their types. But then two copies of the list-loading and delete logic would drift apart. So I send _screensList through ScreenshotClickHandler(this, 0) and bntHuishou through ScreenshotClickHandler(this, 2). With the inline delete lambda gone, the android.net.Uri import is no longer needed. The handler also needs timeModels rather than timeTypes, because timeModels is the list this activity has.

Because the handler reaches into the activity, adapter, typeAdapter, timeModels, selectedTypeIndex, hasLoaded and formatTotalSize can no longer be private. I make them public and leave the companion constant and timeLabels as they are. onScreensLoaded stays, retyped to Map<ScanModel.TimeCategory, List<FileInfo>>, so it compiles next to the new enum. It probably has no callers once the observer uses the handler, so I should check whether it is still needed.

There are edge cases to watch. getValue throws NoSuchElementException when the map has no entry for the selected category. That means every TimeCategory in timeModels has to be a key in what the view model publishes, and the index must stay in step with timeLabels. The old delete lambda returned early when nothing was selected. The handler checks selectedItems.size > 0 and has its own else branch, which I need to read before I rely on it. The handler also clears the adapter selection after acting. onActivityResult with requestCode 0 still reads adapter.selectedItems to call deleteScreensImage. I need to check how those two paths run together, rather than assume the selection is still there when the result comes back.

The select-all toggle still follows the icon's selected state and not the adapter's. The only change there is the bntAll id, so the existing comment still holds. The delete label keeps its exact text and is rebuilt from the whole selection, both on item click and after select-all.

A test should pin down these points. Choosing tab i loads the bucket for timeModels[i]. formatTotalSize gives "1.50 KB" for 1536 bytes, "2.00 MB" for 2097152, and "0.00 KB" for an empty list. Tapping allLayout flips bntAll and selects or deselects every item, and the label count follows. Pressing delete with nothing selected does not start a deletion. The screenshot handler, WeChatImageActivity and BlurredImageActivity all use ScanModel.TimeCategory, so a full build covers the rename across all of them.